The guide rows (account, remote, labels, subscriptions and the shared row base) are written against an older adapter contract and older names on the guide layer. The shared adapter code and the guide layer have moved to a different item interface, a different enabled-state query and a different render entry point. They also now expose the hosting activity instead of a plain context, and a settings object for the typeface. The rows need to follow so that the guide builds and behaves as before: same selection keys, same titles and the same account profile loading.

Today AccountGuideItem implements GuideItem and reports selectability through isSelectable(). It loads the signed-in profile via owner.gdataClient, wrapping its callback with owner.context. It styles itself through owner.setupItem and draws the avatar with thumbnailAdapter.getView. The sibling rows, RemoteGuideItem, GuideLabelItem, GuideItemBase and SubscriptionGuideAdapter, lean on the same names. Once the adapter package offers ExtraItem with isEnabledItem(), AnimatedImageViewHolder exposes render instead of getView, and GuideLayer offers activity plus a static bindSelectionState, none of these rows compile any more.

I keep each row's behaviour and change only the names it calls. AccountGuideItem implements ExtraItem and still returns true for isEnabledItem(). Its profile callback is wrapped with owner.activity. Selection styling goes through GuideLayer.bindSelectionState with the same "ACCOUNT" key. The avatar is drawn through thumbnailAdapter.render(position, null), still only once a profile has arrived, and without a userAuth no request is made at all. I could keep thin forwarding methods on GuideLayer to spare the callers, but that leaves two names for one thing, so I update every caller instead. That includes channelsAnchor becoming channelsItemView in the subscription adapter and typefaceProvider becoming settings in the row base. Other users of GuideItem, setupItem or getView elsewhere in the project still need a look.

A test should check that the account row is enabled and uses the "ACCOUNT" selection key. With no auth it should make no profile request and leave the title empty. After a successful profile load it should show displayUsername. The label row should still report false.